The row-creation code in the digital clock adapter holds the view ID it looks up in a variable named `i`, and it casts the lookup result to ImageView by hand. Readers of the error path have to guess what `i` means. It should read like the other binding code: a descriptive name and no redundant cast, with behaviour unchanged.

Right now `onCreateViewHolder` inflates layout 2131558462, stores 2131362050 in an int called `i`, and passes it to `ViewBindings.findChildViewById`, casting the result to ImageView. If the lookup returns null, the same `i` goes to `getResourceName` for the "Missing required view with ID: " exception. The name `i` reads like a loop counter. I want to rename it to `id` so the lookup and the error message plainly refer to the same view ID. The activities and NeedleAdapter get the same rename, so the naming stays consistent across the project.

I am dropping the ImageView cast because the activities already call `findChildViewById` without a cast. That suggests the method is generic over the return type, which I should confirm before relying on it. Holder creation, the binding type 1, and the exception text all stay exactly as they are. A test should check that a layout missing 2131362050 still throws with that resource's name in the message.